The credit card warning fragment, like several other home-screen fragments, still talks to its helpers through opaque, unreadable names. Its subscription container is typed as `dz.a_2` and driven through single-letter calls like `b`, `f`, `d` and the field `i`. It also imports the image loader and user preferences from packages that are being retired. Anyone reading or maintaining the lifecycle code has to guess what "clear" versus "dispose" means here. The fragment should use the standard reactive subscription container and the relocated image loader and preferences classes, so its behaviour is plain from the code. Its behaviour must not change.

Right now the fragment keeps its pending profile request in a `dz.a_2` container. `refreshData` adds the fetch result through `b(...)`. `onDestroy` disposes the container only when it is non-null, `f()` is above zero and the field `i` is false. The stop path calls `d()`, which the existing comment says clears pending requests but keeps the container usable for `onStart`. Reading that alongside the comments, these map onto the standard RxJava `CompositeDisposable` methods: `add`, `size`, `isDisposed` and `clear`. The distinction between `clear` and `dispose` matters. Clear leaves the container reusable, dispose ends it, and the comments already describe exactly that split.

I switch the field to the fully qualified `io.reactivex.disposables.CompositeDisposable` and rename each call to match. I keep the guard in `onDestroy` as it is, including the size check. Dropping the size check would be simpler, since disposing an empty container is harmless. But keeping the exact condition avoids any behaviour change, so an empty or already-finished container is still left alone. I qualify the type inline rather than importing it, to match how the sibling fragments are being updated, so the whole group reads the same.

The imports move too. `common.ImageLoader` becomes `images.ImageLoader`, and the factory call changes from `forFragment(this)` to `with(this)` where the `HomeViewHolder` is built. `prefs.UserPreferences` becomes `app.prefs.UserPreferences`. Matching edits to the container and image loader apply to the device details, leaderboard and profile fragments. The profile fragment also replaces its unclear `a.c_2.Q(this)` with `ImageLoader.with(this)`, and some siblings swap an unclear logger call for Timber. Any other caller of the old `ImageLoader` or `UserPreferences` locations still needs a look so nothing keeps pointing at the retired packages.

For testing, I would pin down the lifecycle contract. After stop, the container should be empty but not disposed, and a later refresh should still be able to add work. After destroy with pending work, it should report disposed. Destroy with an empty container should leave it undisposed. I would also check that the base layout still inflates with a working image loader, and that the loading state shows when `refreshData` runs.